The home screen's missed-call indicator has no test coverage. When the device's call log holds a new missed call, the bar should show the missed-call icon with a count. Tapping the icon should open a list of those calls, each showing the number and contact name. Tapping a row should call that number back and close the list. None of this is checked today, so a change to the call-log query, the popup, or the call intent could break it silently. I want a test that exercises the whole flow against a simulated call log with the needed permissions granted.

The launcher already has this feature. There is a missed-call icon `R.id.iv_miss` with a count label `R.id.tv_miss`, and clicking the icon opens a `PopupWindow` whose `RecyclerView` (`R.id.rec_pop`) lists the calls. Nothing in the test class covers this path. The existing tests cover app tiles, connectivity, battery and keys through the `home(...)` helper and `idle(...)`, so I only need to add a test, not change production code.

The hard part is the call-log data. Robolectric has no call log, so I register a small `ContentProvider` under `CallLog.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the launcher asks for. It holds one row: `MISSED_TYPE`, number "5550100", name "Ann", a date one minute in the future, and an empty fifth value. Using the caller's projection keeps the column names right. The row's values, though, assume the launcher asks for exactly five columns in that order: type, number, name, date, then one more. I still need to check that against the query. The future date is on purpose. The launcher probably counts only calls newer than some last-seen time, and a date ahead of now counts as new whatever that time is. The provider ignores the selection for the same reason, so any filter the launcher applies still finds the row. The other provider methods are no-ops.

The launcher likely checks permissions before reading the log and before placing a call. So I grant `READ_CALL_LOG` and `CALL_PHONE` through the shadow application before building the activity. Without `CALL_PHONE` the row click might fall back to a dial intent, and then the assertion would be testing the wrong branch. The query probably runs off the main thread. So instead of expecting the icon to be visible right away, I poll up to 50 times: sleep briefly, then idle the main looper, until `iv_miss` becomes `VISIBLE`. After that I check that the count text is "1".

For the popup, I click the icon and take `getLatestPopupWindow`. A `RecyclerView` in an unattached popup has no children until it is laid out, so I measure it and lay it out into a fixed 400 by 200 box before reading row 0. The existing `texts` helper lets me assert that the row contains both "5550100" and "Ann" without depending on which view holds which.

The end of the test pins the callback. Clicking the row and idling should start an activity whose action is `Intent.ACTION_CALL` and whose data string is "tel:5550100". The popup should then no longer be showing. These checks cover the parts most likely to break: the count, the row contents, the call intent, and closing the list.